The coroutine scope in these composable lambda holders is typed as the opaque qc.y_2, which says nothing to a reader. In GroupVisibilityContent and its siblings, the scope should be declared as kotlinx.coroutines.CoroutineScope. Then the type says what the object is, and readers and tools can follow it without guessing what qc.y_2 means. Behaviour should not change.

GroupVisibilityContent keeps the scope it receives in its constructor in the $scope field, typed qc.y_2. Each time i is called, it copies that field into a local next to $repository, $timeoutMillis and $useReorderList. The type name gives no clue that this is a coroutine scope. I want the field, the constructor parameter and the local in i to use kotlinx.coroutines.CoroutineScope instead. This is a type name change only: the assignment order, the per-call reads of $isLoading and the branch that picks between the reorder list and the LazyListBuilder list all stay as they are.

Doing this file alone would leave a mismatch, because other holders hold the same kind of scope. DeferredInitAction, RefreshScheduleAction, SettingsContentLambda, GuideListBuilder and ScreenLambda need the same swap. Several of them keep the scope in an Object slot and cast it back in a switch case, and those casts must change as well, or a stale cast would still name qc.y_2. The callers that build these objects, and whatever creates the scope, still need a look to confirm they pass a CoroutineScope. A test should check that construction and one invocation behave as before, including which list branch runs.